The header contribution binding in the awesome module takes its variable ids from the module's `BR` class. Other bindings in the same module, such as the showing-rank header, already use `AwesomeBindingIds`, but they refer to their variables by short names like `g`, `h` and `d` that say nothing about what they mean. Two id sources and unreadable names make the bindings hard to follow, and a mismatch could make `setVariable` silently ignore a value. All the header bindings should use one id source with readable names. Setting and notifying variables must behave exactly as it does today.

Today `ModuleAwesomeItemHeaderContributionBindingImpl` matches incoming ids in `setVariable` against `BR.starlight`, `BR.rank1User`, `BR.followed`, `BR.followedState`, `BR.rank3User` and `BR.rank2User`. It casts each value to Integer, User or Boolean and calls the matching setter. When no id matches, it falls through to the else branch, which the comment says returns false. Each setter I am touching sets its dirty bit inside a synchronized block, calls `notifyPropertyChanged` with the same `BR` id and then calls `requestRebind`.

The sibling `ModuleAwesomeItemHeaderShowingRankContributionBindingImpl` already goes through `AwesomeBindingIds`, but with single-letter fields whose meaning is unclear. So the module has two id sources, and in one of them a reader cannot tell which id belongs to which variable. I want every header binding to read from `AwesomeBindingIds` using descriptive names, so the ids in `setVariable` and in `notifyPropertyChanged` are visibly the same thing. I could leave this class on `BR`, since that works. But then two vocabularies stay side by side, and anything that compares ids has to know which class a binding uses. Converging on the holder the sibling already uses is the smaller step.

The change in this class is mechanical. I swap the import, and every `BR.x` becomes `AwesomeBindingIds.x` with the same field name, in both `setVariable` and the setters' notify calls. The casts, the order of the checks, the dirty bits such as 0x1, 0x2, 0x4, 0x10 and 0x20, and the rebind calls all stay as they are. In the sibling, `g`, `h`, `d`, `e` and `c` become `rank`, `currentUser`, `following`, `topUser` and `user`, and every other reference to those letters must move with them.

Elsewhere, `AwesomeBindingIds` has to expose `starlight`, `rank1User`, `followed`, `followedState`, `rank3User` and `rank2User` as well as the sibling's names; I still need to check that. The bigger edge case is the id values. If a caller still passes a `BR` id while this class now compares against `AwesomeBindingIds`, `setVariable` would quietly return false unless the two hold equal numbers. So I need to look at every caller of `setVariable`, and every observer listening for these property ids, in the rest of the module.

A test should set each of the six variables through `setVariable` with its `AwesomeBindingIds` id and expect true and the setter's effect. It should pass an unknown id and expect false, and pass a wrong-typed value and expect a ClassCastException. It should also check that each setter notifies with the same id that `setVariable` accepts. The same checks apply to the sibling's five renamed ids.